The header view's title is built with bare magic numbers: a signed negative integer for its text colour and -2 for its layout size. Readers can't tell what colour or size is meant. The same values should read clearly, with no visible change on screen.

In the HeaderView constructor, the title's LinearLayout.LayoutParams is built with (-2, -2), which is WRAP_CONTENT for both dimensions. setTextColor gets -12434617, which is the packed ARGB value 0xff424347 stored as a signed int: an opaque dark grey. Both values work, but neither says what it means. The sibling views do the same thing, for example InfoPanel's state text, DetailPanel's -1/-2 sizes and its light grey background, so I'm giving them the same treatment to keep things consistent.

I'll use LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass that resolves to constants inherited from ViewGroup.LayoutParams. For the colour I'll write the hex literal 0xff424347, which Java accepts as an int even though the high bit is set. I considered Color.rgb or a colour resource, but a hex literal keeps the alpha visible and keeps this programmatic view self-contained. Nothing should change at runtime. A test can assert that the title's text colour still equals -12434617 and that both of its layout dimensions are WRAP_CONTENT.